The settlement row in this action lambda builds its meta text style through a text-style type that differs from the one the rest of the UI now uses for typography styles. The row should use the shared type so its styling stays consistent with other screens.

Right now, for each settlement, inside its keyed group, the code reads `latinMeta` from the `WType` consumed from `WTypographyTheme.LocalWType`. It derives a variant with `FontWeights.accent` by calling `TextStyling.derive`, passing `0L` for the colour and mask `16777211`. The sibling composables across the module are moving their typography styles to a single type, `L_2`, whose name is unclear, with `L_2.a` as its copy call. They replace earlier types such as `TextStyle` and `TypeStyle`. `WType.latinMeta` probably now yields that type too, so keeping `TextStyling` here would leave this file out of step.

I'll swap the import and change the local `style` to `L_2`, built with `L_2.a`. I'm not adding a conversion between the old and new types. The argument list, including the weight override and the `16777211` mask, stays exactly as it is, so only the font weight differs from `latinMeta`. I still need to check that nothing else in the file references `TextStyling`. A test should confirm that the settlement amount, with its "≈ " prefix, still renders in the meta style at accent weight.